The keyboard helper classes KeyboardLibrary and SubtypeUtils sit in a package called com.android.inputmethod.c. That name is unclear and out of place beside the rest of the input-method code. They should live in the com.android.inputmethod.latin package. Every place that uses them, including the theme preview in ThemeApplyActivity, must keep working as before: setting up the keyboard, choosing the current subtype, and releasing the library.

ThemeApplyActivity refers to both helpers by fully qualified name rather than through imports. It calls com.android.inputmethod.c.KeyboardLibrary.init(this) when it builds the virtual keyboard preview. It passes com.android.inputmethod.c.SubtypeUtils.getCurrentSubtype() to keyboardBuilder.setSubtype. It calls KeyboardLibrary.getInstance().release() during cleanup, after the keyboard view is released. Both classes are moving to com.android.inputmethod.latin by changing their package declarations. Once that happens, these three qualified references no longer resolve and the activity will not compile. I only need to swap the package prefix at each call site. The calls, their arguments and their order stay exactly the same. I will keep the fully qualified style to match how the file already names the theme, keyboard and GL types, and not add imports here.

Other code needs the same update. One class imports both KeyboardLibrary and SubtypeUtils, and another imports SubtypeUtils alone. Their imports have to point at the latin package. I still need to search the project for any other mention of the old c package, including string or reflective references, manifest entries and keep rules. Those would only break at runtime, not at compile time. A full build is the main check. A quick test should open the theme preview, confirm the keyboard renders with the current subtype, and confirm that leaving the screen releases the library without errors.